On the bus-result map screen, selecting the footer tab at index 3 can leave it partly out of view, because the footer only scrolls when the index is below 2 or above 3. Also, callbacks queued on the handler can still fire after the fragment is destroyed.

When a footer item is selected, the code scrolls the footer to its end for indices 0 and 1, and to its start only when the index is greater than 3. Index 2 and index 3 both cause no scroll at all. I can't tell from this code whether 3 was left out on purpose. In practice, picking index 3 can leave the selected radio button clipped, which is exactly what the comment about preventing a selection that cannot be shown warns against. I'll change the bound to index >= 3 so index 3 joins the scroll-to-start branch, and leave index 2 alone. A test should select indices 2, 3 and 4 and check which scroll call, if any, runs for each.

Separately, onDestroy runs super.onDestroy() and then builds the result bundle, but it never clears the handler. Posted runnables or messages could then still touch views or the map after teardown. I'll add handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null drops all pending work without my having to list each message. Nothing else needs to change. A test should check that nothing posted before destroy runs after it.